The restart block in RosterScreens is built with `ScreenRestartLambda`, a shared name that call sites across the UI code use for restart lambdas with unrelated argument shapes. Point this site at the dispatch lambda that fits its `(i, 18, onBackClick, onAction, supportViewModel2)` arguments, so restarts still re-invoke the screen with the resolved view model.

Right now the function in RosterScreens ends its restart group and, when a scope comes back, sets its `d` to a `ScreenRestartLambda` built from the changed int, the tag 18, `onBackClick`, `onAction` and the resolved `supportViewModel2`. The comment says the restart reuses the resolved view model rather than resolving it again. Other screens pass `ScreenRestartLambda` quite different argument lists, some with the tag in the middle and some at the end, so one class name is being asked to cover several unrelated shapes. This site matches the `DispatchLambda3` form of (int, tag, then captured values), and `DispatchLambda3` is already imported here.

I switch the construction to `DispatchLambda3`, keep the same arguments and order, and drop the now unused `ScreenRestartLambda` import. The other screens are being moved to their own lambdas alongside this. I still need to check that tag 18 in `DispatchLambda3` routes back to this screen with these captures in this order. A test should recompose the screen and confirm that the restart calls it with the same `supportViewModel2` instance and the original `i`.